When confirming room selection in the device scene creation screen, the keyboard should close before the area picker opens. Today this goes through the fragment's own helper. Instead the keyboard should be closed straight from the view that received the click, so the handler no longer depends on that fragment method.

In the click handler of DeviceSceneCreateFmOnCreateViewClosure, once a room is chosen, the code calls fm.hideSoftInput() and then opens DeviceSceneCeateFacilityFm.pickArea with copies of the two lists. That keyboard call goes through a method on the fragment. This fragment method is probably being removed or made inaccessible, and this call has to move off it. The Fragmentation library already provides SupportHelper.hideSoftInput, which takes a View. The clicked view v is right here and is attached to the window, so it is a natural anchor for hiding the keyboard.

I still need to check whether v can ever be null in this onClick signature. If it can, I have to decide between guarding against it and forcing it. The picker call and its defensive list copies stay the same. A test should confirm two things: the keyboard is gone when the picker appears, and when no room is selected the toast still shows and nothing else happens.